The image viewer composable is written against project-local helper types instead of the real Jetpack Compose and Kotlin runtime APIs. It calls `ModifierCompanion`, `Insets2.fillMaxSize`, `ColorHolder` with `LocalColorScheme.key`, `ComposableLambdaFactory`, raw composer fields and `ComposerEmpty.EMPTY`, and it passes the skip-check arguments in the wrong order. As a result it cannot build against the actual Compose libraries. The viewer should compile against and call the standard Compose APIs, with no change in behaviour: the same zoom and pan handling, loading spinner, close chip and layout. The sibling composables are being moved the same way.

This class renders two things depending on `kind`. One renders a full-size `Surface` that wraps a nested instance. The other renders the content: an async image with a shared scale and offset state and a pointer handler, a top bar holding a close chip, and a spinner while loading. The logic is fine. The problem is the vocabulary it is written in. It uses `ModifierCompanion.INSTANCE`, `Insets2.fillMaxSize/fillMaxWidth`, a `ColorHolder` consumed through `LocalColorScheme.key`, and `ComposableLambdaFactory.composableLambda`. It reads `composer.compositeKeyHash` and `composer.inserting` as fields, creates nodes with `LayoutNode.CONSTRUCTOR`, sets node properties through `ComposeKey` values on `AppContainer`, and compares remembered values to `ComposerEmpty.EMPTY`. None of that matches the published runtime, so the file does not link against real Compose.

I will move each of these to its library counterpart. That means `Modifier.Companion` and `SizeKt.fillMaxSize/fillMaxWidth` from foundation layout, and `ColorScheme` consumed via `ColorSchemeKt.getLocalColorScheme()`. The nested lambda gets `ComposableLambdaKt.rememberComposableLambda` with the same key, `-891400071`, tracking enabled and a zero changed mask. I will use the `getCompositeKeyHashCode()` and `getInserting()` accessors. Node creation uses `ComposeUiNode.Companion.getConstructor()`, the composite-hash and modifier setters come from `ComposeUiNode.Companion`, typed as `Function2`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. The kotlin `Unit`, `Function0` and `Function2` imports come along as well.

The subtle part is `shouldExecute`. The real composer takes the "parameters changed" boolean first and the flags int second. The current calls pass `intValue & 1` first and `(intValue & 3) != 2` second. With the real signature that would not even type-check, so both branches get the boolean first. The `& 3 != 2` skip test and the `& 1` force bit keep their meaning.

Another option would be to keep the local helpers and have them delegate to Compose. I would rather not. The sibling files are switching to the real types in the same sweep: `Function3`, `LazyItemScope`, `ColorScheme`, `ComposableLambdaKt`. A shim layer used by only some files would leave two vocabularies side by side. Direct calls also leave fewer places for the group and key structure to drift.

Several things I am deliberately not touching in this pass still need a look. These are `ProvidedValue` with `TypographyProvider.boxMeasurePolicy`, `ComposeLayoutNode`, `ModifierCompose.materialize`, `ComposeUtils.set/endNode`, the `AppContainer.setStyle/setLayoutNode` setters, `StyleCache.remember`, `Insets2.size` on the spinner, and `endReplaceGroup(false)`. The colour lookups also still read `.backgroundColor` and `.accentColor` off the consumed scheme, and I need to confirm those members exist on `ColorScheme` or map them to the real property names. The `ImagePanHandler` is still rebuilt only when `changed` or the sentinel is hit, so gesture state survives recomposition just as before. Swapping the sentinel must not change that.

For testing, the first goal is that the module compiles against the Compose BOM with no local helper types left. A compose UI test should open the viewer with an image and confirm the surface fills the screen and the image shows the content description. It should check that pinch or drag updates scale and offset across a recomposition without resetting the handler. Tapping the close chip should invoke `onClose`. With `isLoading` true, the spinner should replace the previous and next buttons. A recomposition with unchanged inputs should skip, which exercises the reordered `shouldExecute` arguments.